When a tab's view is destroyed and built again, for example after paging away and back, the Profile Visited list comes back empty even though its profiles were already loaded. The rebuilt tab should show the same rows it showed before. Also, "load more" should not change the list the visible adapter reads while it is being read.

Right now, in onCreateView, ProfilePictureFragment only does anything when firstLoad is true and AppState.contacts is non-null. On a rebuild firstLoad is presumably already false, so the else-if branch that sets up a ProfileAdapter2 over shownProfiles never runs, and the new RecyclerView stays empty. The pager's offscreen page limit only hides this, and its comment depends on building the list once. I'll move the firstLoad check into the inner condition. That way a non-null contacts list with firstLoad false falls through to rebuilding over shownProfiles when allProfiles has entries. The first-load case with contacts still goes through LoadProfilesVisitedTask as it does today. AdmireFragment and ProfileVisitorFragment have the same shape and need the same fix, and the pager comment should be reworded.

The load-more task calls ProfileUtils.appendProfiles from loadInBackground. That fills shownProfiles off the UI thread while the shown adapter may be reading it. I'll make the call in onLoaded instead, before dismissing the dialog and calling updateLayout. That leaves loadInBackground returning null. A test should detach and attach each tab and check that the rebuilt view shows the same loaded rows.